The sort dialog's binding class can't be created by the screens that use it. Each caller has to know the layout resource and call the data-binding utility itself. The binding should be inflatable directly from a LayoutInflater, producing the song-list sorting layout ready to use.

Today SortDialogBaseBinding is an abstract ViewDataBinding. Its constructor only stores the mapped views, from the name/date/duration/size/artist options through titleText and okButton. Because the class is abstract, a dialog can't get an instance without reaching for DataBindingUtil with the right layout id. That ties every caller to R.layout.songlist_sorting_layout. I want the binding to own that link, so I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate. It passes a null parent and does not attach, since a dialog sets its own content view. The generic return type of DataBindingUtil.inflate is inferred from the declared return type. The sibling bindings get the same factory for their own layouts.

Those siblings also put their super arguments in the order bindingComponent, root, 0. I should check whether this class's constructor has the same argument order problem. The layout must be a real data-binding layout, otherwise inflate won't produce this binding; that still needs a look. A test should inflate through the new method and check three things: the result is non-null, its root has no parent, and fields such as sortByArtistRadio and okButton are non-null.